Code across the project reads user state from UserManager as properties (`UserManager.userInfo`, `currentUserInfo`, `currentUserToken`, `userAction`), but the object only offers getter functions. Those reads do not compile. Callers need this property-style access to return the same values the existing getters already return.

UserManager currently keeps a private cached `userInfo` field next to functions such as getUserInfo(), getCurrentUserInfo(), getCurrentUserToken() and getUserAction(). Callers that write `UserManager.userInfo` or `UserManager.currentUserToken` get nothing usable: the field is private, and the other names do not exist as properties. I'll replace the field with read-only properties that delegate to the existing functions. That way there is one source of truth and no second cache that can drift.

A plain `val userInfo` would compile to a JVM getter named getUserInfo. That clashes with the existing function of the same signature, so each getter needs an explicit @JvmName. I'll use the bare name, which Java callers will then call as userInfo(). I'm not deleting the functions, because other callers probably still use them. The old cached field probably has reads or writes elsewhere in this object, and those need checking now that the field is gone.

Call sites are also being straightened out in other files. The login check in ServiceManager's response handler becomes isLogin(). A test should pin that each property returns exactly what its matching getter returns, both before and after login, including a null token and null user info.